The achievements screen's view model inherits from the FAQ screen's view model, although it uses nothing of that screen's behaviour. It also no longer fits the current ApiClient token API or the non-null list its result listener expects. AchievementsViewModel should stand alone on the plain base view model and compile against the current ApiClient, so that the achievements and token-refresh flows keep working as before.

Today AchievementsViewModel extends MainFAQViewModel(repo, api) only to get a view-model base, which ties achievements to FAQ code it never uses. I'll make it extend BaseViewModel directly. It keeps repo, api and auth as its own constructor parameters, so it loses nothing. The subscriptions still need a base that supports addTo and disposal, and the rest of the class should probably be checked for any member that came from the FAQ model. The token refresh reads ApiClient.getToken()?.refreshToken and calls ApiClient.setToken(it). ApiClient now exposes token as a property, so I read ApiClient.token and assign ApiClient.token = it. The order stays the same: the account is saved, the token is stored, then the listener fires. With no stored token, an empty refresh token is still sent.

In the achievements callback, the listener is invoked with it.content?.achievements. It is guarded by a non-null-and-non-empty check, but the type is still nullable. I'll add ?: emptyList() so the listener always gets a non-null list. Behaviour doesn't change: only a non-empty list is posted to achievementsData, and anything else gives the listener an empty list. Tests should pin down three things. An empty or null achievements list calls the listener with an empty list and posts nothing. A non-empty list is both delivered and cached. The refresh stores the new token before invoking the listener.